In the main activity's click handler, the random values used to choose an animation and a view are named `animationId` and `viewId`. These are list positions, not IDs. In Android code that misleads readers into thinking they are resource or view IDs, so the names should say what they are.

The onClick handler picks a random position in `animations` and another in `views`. It takes `Random.nextInt() % count()` and folds the sign away with `absoluteValue`. The result indexes both lists before calling `startAnimation`. Nothing about the values is wrong. The issue is that the suffix "Id" collides with Android's meaning of IDs, such as `R.id` or `View.id`. Someone reading `views[viewId]` could reasonably wonder whether a view ID is being misused as a list index.

Renaming to `animationIndex` and `viewIndex` fixes that at the source. A comment would only explain the misleading name. The existing comments already talk about "a valid index", so the new names match them. The variables are local to `onClick`, so only their uses inside that method need updating. Behaviour stays the same, including the independent draw that can pick the same view again. No new test is needed beyond the code still compiling and clicks still animating a view.